In the sources breakdown drilldown, a custom date range still accepts results fetched for an earlier range, and it compares days in UTC instead of the device's calendar days. It should accept only results for exactly the same days, neither earlier nor later, so the wrong data is never shown.

For SourcesPeriod.OTHER, the handler turns both this fragment's start and end and the event's start and end into UTC DateTimes. It returns early only when Days.daysBetween from ours to the event's is not less than Days.ONE. If the event's start or end is earlier, daysBetween is negative, the check passes, and the event is applied. Probably this lets a result for an older, earlier range overwrite the current one. The fetched range holds the UTC midnights of device-zone days, while our start and end are device-local instants. Reading both in UTC can put ours on a different day when the device zone is offset from UTC.

I want equality of calendar days instead of a one-sided distance. I'm putting this in a helper in SourcesUtilities, next to axisDay. It reads our start and end as LocalDates in the device's default zone and the fetched values as LocalDates in UTC, and requires both pairs to be equal. The fragment then drops its Joda imports. Tests should cover an earlier day and a later day, both rejected, and the same day at a different time of day, accepted. They should also cover a device zone ahead of UTC and one behind it, near midnight.